Tapping an item in the 活动 (activity) list opens the old news detail screen. The main home list already opens the document viewer. Activity items, and the lists on the other screens, should open that same document viewer so that item details look and behave the same everywhere in the app.

ActivityFragment's list click handler builds an Intent for NewsDetailActivity. It passes the tapped item, looked up directly by pos in itembeanlist and serialized with GSON, under the "item" extra, plus "name" set to "活动". The main home fragment already routes to DocActivity with the same kind of extras. So the fix here is to point the Intent at DocActivity and change the import. I'm keeping the extras and the unshifted index. This list has no header view, and the adapter is built over the same list, so pos still maps straight to the item.

PaikeFragment, NewsMouldFragment and both listeners in ZYH_XqActivity also need switching. NewsMouldFragment keeps its position - 1, because its header offset is different. I probably can't simply delete NewsDetailActivity until I've checked for other references. A test should host ActivityFragment, load the list, click a row, and check that the next started activity is DocActivity carrying the right serialized item and name.